The timeline thumbnail loader still builds against the old scheduler class, Loader2. The project is moving all background tasks onto the single Loader scheduler, whose task entry point has a different name. The thumbnail loader needs to follow so that frames keep getting extracted and displayed.

ThumbnailLoader extends Loader2.ThumbnailTask and overrides extractFrames. That method builds a LongSparseArray of bitmaps with a MediaMetadataRetriever for the TimeLineView. Other tasks are being moved to Loader.ThumbnailTask, MediaSaveTask among them. TrimClickListener now queues work through Loader.execute. So this class has to change its import and superclass to Loader.ThumbnailTask. It also has to rename its override to execute, because that is probably the method the new base class dispatches. If the name stayed as extractFrames, the @Override would fail to compile instead of letting it quietly never run. I'm keeping the frame-extraction body and the JELLY_BEAN @RequiresApi annotation exactly as they are.

Every remaining reference to Loader2 still needs a look, as does whoever currently calls extractFrames directly on this loader. A test should check two things. Submitting a ThumbnailLoader through Loader reaches execute, and the timeline still receives its frames.